Coroutine bodies across the player code check whether a resumed result carries a failure, but they reach that check in three different ways. Some call an unqualified throwIfFailed, some call it through PlayerUiHelpersKt, and one calls ResultChecks.throwIfFailed. The check has nothing to do with UI helpers, and the scattered spellings make it hard to tell which one runs. The wanted outcome is that every suspend body, including every branch of SuspendTask4, goes through one clearly owned result-check entry point. Which branches rethrow, and when they do it, must stay exactly as before.

SuspendTask4.invokeSuspend is a large dispatch with more than twenty branches. Almost every branch calls throwIfFailed(result) unqualified, often twice: once on the resumed path and once on the first-entry path. From this file alone it is unclear where that name resolves. It is probably a top-level import shared with the PlayerUiHelpersKt call sites elsewhere. I want every branch to call the result check on ResultChecks explicitly. Then the owner of the check is visible at the call site and matches the rest of the code.

The underlying problem is fragmentation. MergedFlowCollector, DelayedValueSetter, StyleEntrySaver, ArtistInsertion and several lambdas call PlayerUiHelpersKt.throwIfFailed. SuspendDispatch and WearRequestHandler use the bare name, and FlowSuspendLambda uses ResultChecks.throwIfFailed. These three forms probably do the same thing, which is to rethrow if the result is a failure, but nothing guarantees that. ResultChecks is already the natural home, because FlowSuspendLambda uses it. So I am settling on one method on that object, throwOnFailure, and moving every caller onto it. I am not keeping the helper in the UI helpers file, and I am not leaving the unqualified name in place. Either of those would preserve the ambiguity this is meant to remove. The old name can go once nothing references it, but that still needs a project-wide search because more files are involved.

The main constraint is that each check stays exactly where it is now. The order differs from branch to branch, and that order carries meaning. In branch 19 the check runs before firstArg and secondArg are read. In branches 0, 1, 4 to 6 and 15 the fields are cast first and then the check runs. In branch 8 the check comes first. In branch 14 count and firstArg are captured before it. In branch 12 the check must precede the Log2.instance.error call, so a failed result rethrows instead of logging. In branch 10 the check runs before the CancellationException rethrow. I am only swapping the callee and leaving every statement around it alone.

The resumed paths matter too. In branches 11 and 21, the resumed path checks the result and then returns it as the loaded or mapped value. That pass-through has to survive unchanged. Branches 2, 3 and 9 do nothing except run the check, so the replacement is their entire body.

Elsewhere the same sweep touches related cleanups that I should make consistently. Several lambdas declare Function22 or ug5 as their function interface, and those become Function2<Any?, Any?, Any?>. FlowSuspendLambda compares against CoroutineSingletons.COROUTINE_SUSPENDED, which becomes the imported COROUTINE_SUSPENDED. In SuspendTask4 the comparisons use a local suspended value, and I am leaving those alone. I also need to confirm that ResultChecks is reachable from this file without an extra import. Both it and the other classes probably sit in the same package, but I should check.

A test should drive SuspendTask4 with a failure result on several labels. It should assert that the original exception propagates. It should check that branch 12 rethrows before anything is logged. It should check that branch 10 still rethrows a captured CancellationException when the result is successful. For branches 11 and 21, a successful result on the resumed path should come back unchanged. A similar failure-result case on one of the other migrated classes, such as DelayedValueSetter, would confirm that the shared method behaves the same way there.